Browse screens have no top section and no item list. Nothing shows the focused item's title and short description, with a button that acts on that item. Nothing lists the screen's items as pressable entries either.

I want both parts. The header should show the title, then an optional description limited to a few lines, then an action button. It should show nothing when no item is focused. The list should have one entry per item, labelled with the item's title. Pressing an entry hands that item to the screen's action. Entries should be disabled while the screen itself is not enabled.

ComposeFunctions holds small composable helpers, such as the button wrapper that forwards to Buttons.button. Nothing in it builds a browse screen's header or its rows. I'm adding two static helpers here, so screen code can call them the same way it calls the existing ones. One draws the header for a focused ContentItem. The other draws the list of items beneath it.

The header needs a vertical stack with fixed spacing. The new ContainerLayouts.render already emits a layout node by hand: it starts the node, creates or reuses it depending on isInserting, then sets the measure policy, local map, composite key hash and materialized modifier. I'll follow that sequence. I won't route through render with SECTION, because that kind uses LayoutDefaults.top and gives no gap between children. Instead I'll pass ColumnLayout.measurePolicy a PaddingValues3 spacing of 8 with start alignment.

Inside the column, the title comes from item.author, which falls back to an empty string when null, drawn white in titleMedium. The description comes from item.language in bodyMedium at 0.8 alpha white, with its line limit set so it never runs past three lines. The field names read oddly for a title and a description, and that is unclear to me. Since they are what the item exposes, I'll use them as they are.

Every optional piece gets its own replace group, and each null branch gets an empty group under a distinct key. That keeps the slot table stable when an item gains or loses a description or action between recompositions. A null item ends the outer replace group right away and emits nothing. A null action drops the header button altogether. When the action is present, the button's invoker calls action.invoke(item), and its label comes from the StringDecoderW value, which I leave as it is.

The header has no restart group, so the changed flags are ignored and it simply recomposes along with its caller. That is fine for a light header, but it is worth remembering.

For the body, I'll use LazyLists.lazyColumn with the same 8 spacing, so long catalogues are not composed in full. A null list becomes an empty list. Each row's label is the ContentItem's author when the entry is a ContentItem with a non-null author. Otherwise the label is String.valueOf(entry), so mixed lists still render something. Each row's button calls the action with its own entry, or returns rh7.a when the action is null. The enabled flag goes straight into the button, which is how rows are disabled while the screen isn't interactive.

The body signature takes many more parameters than it uses, including stateOwner, leading, trailing, the dismiss and confirm callbacks, tags and label. This probably lets it match the argument list callers already pass, but I still need to check the call sites against it. I also need to check that SettingsUi2.button's argument order here, with the modifier, label, a false flag and then enabled, matches its other uses.

A test should pin down several behaviours. A null item should emit no node. A null author should give an empty title. A missing description or action should leave those pieces out without disturbing later composition. The body should produce exactly one row per item, including an empty list when items is null. Pressing a row should pass that exact entry to the action. Every row should be disabled when enabled is false. A non-ContentItem entry should be labelled with its string form.